In the object card editor, clearing a field does not stick. After the user empties a value, the card still shows the old saved value instead of an empty one. Also, cancelling an edit leaves newly added group rows behind in the object's group record data. Cleared fields should read as empty while editing. Cancel should restore the saved values and drop every group row added during the edit.

Today Obj's value getters look in getEditedValues() first and fall back to getAttributeValues() whenever the lookup returns null. A field the user clears is stored as an edited entry with a null value, so it is indistinguishable from "not edited", and the fallback brings back the stored value. One getter also has a second fallback on a null value that repeats the mistake. The fix is to fall back only when the edited map has no key for the attribute at all, so an explicitly cleared entry wins. I'd rather keep null-in-map as the "cleared" marker than introduce a sentinel value, because callers already pass null to clear.

For cancelEdit, the loop over getAddGroupRecordPages() removes added rows from the page lists but never from getGroupRecordValues(), which is probably what getAllGroupRecords() reads. So I'll also remove each added row by its serial number from that per-group map, guarding against a missing group entry. The test should set a value, clear it, and assert that both getEditedValue and getStringValue return null. It should then add a group row via putGroupRecordPage and addGroupRecords, cancel, and assert that the original string is back and getAllGroupRecords() is empty.